On the team screen, the edit-employee form shows the route as a free-text field. What it saves doesn't reliably set the member's route, and a card never names the route. The form should let the manager pick one of the lender's routes. The choice should be saved as the member's route without touching their role, and the card should show that route's name. An administrator's role should also show correctly in the form.

Today the edit dialog body is a column of plain outlined text fields, "Ruta" among them. The route is typed text, not a choice from the lender's routes. The view model listens only to the employees query. It keeps each member's role in a map, and its cards know collectors and supervisors only; it has no route documents, so it cannot name a route on a card. The form's role type has no admin value either, so an administrator like Ana Gerente can't be shown as "Administrador". I plan to have the view model listen to the routes and branches queries beside the employees query, all filtered by lenderId, and keep their documents as select options of id and name. A routes update re-renders the cards. I'll hand those choices to the richer edit form that already builds role, route and branch dropdowns, instead of patching the text field. The draft's role becomes the collector role with an ADMIN entry, labelled by its display name. When a member has no route, the form should read "Sin ruta".

The test signs in as the manager and opens Editar. It checks that the form shows Ruta as "Sin ruta" and Rol as "Administrador". It then picks "Ruta Centro" and saves. It confirms that emp-manager's routeIds is exactly ["route-centro"] and that the role stays "admin". Finally it checks that Ana's card lists "Activo" followed by "Ruta Centro".